Other screens can ask the main activity to open the goals page, but the goals page always opens on whatever tab it last showed. Callers need to be able to say which tab of the goals page to land on, so links into a particular goals section lead there directly.

Today `switchFragment` maps the tag to a pager position, with unknown tags going to the home page, and calls `viewPager.setCurrentItem(pos, false)`. It ignores the fragment it is given, as its comment says. So a caller that builds a fragment with a start-tab argument gets the right page but never the right tab. The pager already holds a live goals fragment, and the passed fragment is never attached, so I don't want to swap fragments. Instead I'll read an int `START_TAB` from the passed fragment's arguments. If it is there, I'll find the goals fragment in `supportFragmentManager.fragments` whose view exists and call a tab-selection method on it.

That method probably doesn't exist on `GoalFragment` yet. I need to add it and check how it handles an out-of-range index. Two edge cases: if no goals fragment has a view yet, nothing happens. And if the argument is missing, `getInt` returns 0, not null, so any arguments bundle selects tab 0. The comment needs updating. A test should check that asking for a given tab on the goals page selects that tab.